When a mask's download or install fails, the app does not always recover cleanly. If the install comes back without a folder, the loading indicator can stay up and the mask can stay marked as the one playing. Both failure kinds, a failed install and an error while fetching, should end the same way: the loader hides, nothing is kept, and picking the mask again retries it.

There are two failure paths in the download subscription for a mask. When the install result has a null folderPath, the code removes the maskId from mSubscriptions. It then resets mCurrentMaskIndex and hides mMaskLoadingView only if mCurrentMaskIndex equals installResult.requestId(). The error callback does the same cleanup, but it compares against model.getIndex(). Those two values are probably not the same thing. If they differ, a failed install leaves the loader spinning and the controller still believes that mask is current. Removing the subscription entry is what lets a later selection start a fresh download, since nothing is cached for a failure.

I will move the cleanup into one private helper that takes the maskId and the mask index, and call it from both paths with model.getIndex(). That way the two paths cannot drift apart again. A short doc comment will say why the entry is dropped. The mTeardown guard stays where it is in both callbacks, and the error is still logged. A test should pin down two things for a null-folderPath result on the currently selected mask: the loader hides and mCurrentMaskIndex returns to NO_MASK_PLAYING. It should also check that a failure for a mask that is not current leaves the current index and the loader alone.